The load-state helper for the news image review screen implements the loader library's state-helper interface through single-letter names: a(), b(), c(), a(boolean, Throwable) and a(callback). No one can tell which method shows content, loading, empty or error. The loader library now exposes readable names for that interface and for its reload callback. The helper and its retry click handler should move to those names so the screen keeps compiling and the state mapping reads plainly. Behaviour must stay exactly as it is.

Today NewsImageReviewLoadStateHelper implements com.lorrodex.loader.helper.a.c and overrides a(), b(), c(), a(boolean, Throwable) and a(com.lorrodex.loader.helper.b.c). From the bodies I can match them. The first makes the view visible with loading status 0, so it shows content. b() hides the view while loading. c() sets status 20200001 with the no-review tip, so it is the empty state. The two-argument a() handles errors, and the last a() installs a RetryClickHandler as the reload hook. The library now names these ILoadStateHelper and OnReloadListener, so the overrides become showContent, showLoading, showEmpty, showError and setOnReloadListener, with imports in place of the fully qualified names.

I keep every body untouched. That includes INVISIBLE rather than GONE, the status codes, and the fresh handler built for each callback. RetryClickHandler has to change with the helper: its field and constructor take OnReloadListener, and its advice calls onReload() in place of a(), still only when the loading view's status is 30300001. I leave the handler's woven join point descriptor alone, because it describes the anonymous class name and line, not the listener type. The detail activity constructs this helper under the old name ReviewImageLoadStateHelper, so I should check it compiles against the renamed interface. Other callers of the old single-letter methods probably need a look too.

A test should drive each state through the interface. It should check view visibility and loading-view status for showContent, showLoading, showEmpty and showError with init true and false. It should also check that a click calls onReload only in the no-network status.